When the page-selection catalog is opened with a note name but no note id, pressing back should simply close it and return a cancelled result to the caller. This path currently has no test, so a regression could leave the user stuck or hand back a wrong result.

The test class already covers the catalog with a real note: it opens one, then exports all pages or a selection under a typed name. Nothing covers the case where CatalogListActivity is started only with a "NOTE_NAME" extra such as "周记" and no note id, which is how the select-pages flow can arrive. The back handling probably branches on whether a note id is present. Without an id it could try to save or navigate using a note that does not exist, so this case is worth pinning down explicitly.

I am adding a focused test rather than extending the existing export tests, because this is a separate entry path. It launches the activity for a result, calls onBackPressed inside onActivity, and asserts both that the activity is finishing and that the scenario result code is Activity.RESULT_CANCELED. Together these guarantee that back both closes the screen and reports a cancellation to the caller. No production code changes with this.